Images that the loader has already handed out sometimes break. After a later image loads, or after a decode runs out of memory, an earlier bitmap can no longer be drawn, because making room in the memory cache recycles it. Separately, tall or non-square requests are downsampled wrongly, because the requested height is ignored. Loading new images should leave earlier bitmaps usable, and downsampling should respect both requested dimensions.

Right now, when the background load finishes, it posts the bitmap to the handler and then calls clearCache() before cacheBitmap(path, destBitmap). The decode path's OutOfMemoryError handler also calls clearCache(). The existing comment says clearCache recycles every bitmap in memoryCache, so any bitmap returned earlier and still on screen becomes unusable. I only want the cache emptied, not the bitmaps destroyed. Calling memoryCache.evictAll() drops the references and leaves the bitmaps alone, and the garbage collector can reclaim them once nothing else holds them. I keep clearCache() itself, since some other caller may really want recycling. Its callers elsewhere still need a look to check whether they have the same problem. One trade-off is that memory frees up lazily instead of right away, which matters most in the out-of-memory path. Even so, dropping references is the only thing that is correct there.

The sample-size calculation compares originalHeight against reqWidth and also divides by reqWidth. As a result, a request like 600x1200 gets the wrong ratio. Using reqHeight in both places fixes it. The existing 4000x3000 example gives the same answer with a 600x600 request, so I only reword the comment. Tests should check that a bitmap returned earlier is not recycled after another load finishes, and that a non-square request, such as width 600 and height 1200, produces the smaller of the two rounded ratios.